Links in messages are shown wrongly when they fail to open. Any link with a host loses everything but host and path, so "myapp://open/1" shows as "open/1" and web links drop their port and query. Web links should show without their scheme, and every other link whole.

Today getDisplayUrl returns host plus path whenever the Uri has a host, and the full string only when the host is null. That rule fits web links poorly and custom schemes worse. Something like myapp://open/1 or market://details?id=x has a host, so it gets cut to a fragment that no longer reads as a link. Even for http and https, the user info, port and query vanish. I want to key on the scheme instead of the host. For http or https I take getSchemeSpecificPart and strip a leading "//". That keeps the port and query but not the fragment, and it is the decoded form. Every other scheme falls back to uri.toString(). A web link written without "//" comes back as its scheme-specific part unchanged. The scheme check ignores case.

The failure toasts probably build their text from this helper, so a test should pin the exact message. For example, a custom-scheme link that cannot be opened should read "Failed to open myapp://open/1", with the whole link. The callers of getDisplayUrl still need a look to confirm none of them relied on the old host-and-path output. A test on a web link with a port or query would show those now survive.